Reading and writing player profiles to and from NBT sits among the general NBT helpers and is called from scattered places. We want profile conversion, and the NBT comparison used with it, kept in one dedicated helper. Every caller should use it, and nothing saved or loaded should change.

Right now `GameProfileHolder` saves its profile by creating a fresh `CompoundTag`, filling it through `NbtUtils.writeGameProfile`, and putting it under `keys[4]`, but only when `profile` is non-null. On load it takes a compound-typed entry and turns it back with `NbtUtils.readGameProfile`. When that entry is missing, it falls back to a plain player-name string. Nothing here is broken. The work is about where the profile serialization lives.

I repoint every call site rather than leaving forwarding methods in `NbtUtils`, so no code quietly keeps depending on the old location. That covers this tile entity and also `ItemSkull`, `PlayerHeadLayer`, `SkullTileUpdater`, and `SegmentList`, which uses `nbtEquals`. The other places that need updating still need a look. The tag keys, type checks and fallback branches stay the same. A test should round-trip a profile through save and load and get back the same name and id. It should also confirm that a null profile writes no tag and that the name-only fallback still works.